The counter edit screen's binding class names its views after a different screen. The field called saveButton actually opens the group picker. addButton is the real save button. nameInput holds the current value, noteInput and amountInput hold the minimum and maximum, labelInput holds the counter's name, and itemList is the colour list. Anyone writing the activity or its tests has to remember this mapping, and mistakes are easy. The binding's public fields should be named for what each view does on this screen, and the documentation should describe those inputs.

EditCounterBinding takes eight views positionally in its constructor. The concrete subclass, currently EditCounterBinding2, passes them in this order: objects[1], [7], [2], [4], [8], [6], [5], [3]. Each one is stored under a name that does not match its role. The test makes this plain: it waits for "Laps" to appear in labelInput, puts range values into nameInput, noteInput and amountInput, clicks addButton to trigger the range alerts, and reads the default group name off saveButton. The class comment repeats the wrong story too: amount, note and label inputs, an item list, and add, save and back buttons.

I'll keep the constructor's positional order exactly as the subclass calls it, and keep super(null, root, 7). Only the parameter and field names change, so the slot mapping stays intact. In order, the slots become backButton, colorList, saveButton, currentValueInput, groupButton, maxValueInput, minValueInput and nameInput. I'll also update the class comment. The hazard is that saveButton and nameInput keep their names but move to different slots. Any caller still using them compiles but now gets a different view. So I have to switch every caller over in the same step rather than trusting the compiler.

Alongside this, I'll rename the subclass to EditCounterBindingImpl and update DataBinderMapperImpl to match. In the subclass, cancelListener becomes groupListener, navigateListener becomes backListener, and the setTag calls switch to the new fields. I'll also fix the view model's comment about the value fields.

The activity test should pin the mapping. nameInput should show "Laps". The current, minimum and maximum inputs should read "5", "", "". Clicking saveButton should raise the range alerts. groupButton should show the default group name and open the SELECT-mode picker. colorList should hold the swatches.